The start test keeps its own private way of letting the main looper run for a fixed time so that requests and replies finish. Other tests need the same wait, sometimes for a shorter time. Make it a shared helper that takes the duration, so each test can reuse it and choose how long to wait.

Right now Start has a private static settle() that computes an end time 3000 ms ahead and calls waitFor until the clock passes it. It runs after each activity is set up, before the screenshot. DetailTest also needs a short pause after its product check, so replies that are still queued can land before the assertions. Copying this loop into each test class would spread the same code around. AppTest already owns waitFor and launch, so a protected static settle(long millis) there is the natural home. The parameter lets Start keep 3000 while DetailTest uses 500.

In Start, I delete the private method and call settle(3000) in both places, so its timing stays the same. The waitFor label gets more generic wording. The start screenshots should come out the same as before. Any other caller of the old no-argument form would need a look, but it was private to this class.